The click bindings in MyListingsActivity's view binder look up their views by hardcoded integer IDs such as 2131363258 rather than by resource references. These numbers only stay valid while the resource table keeps its current layout. If IDs are renumbered, the required-view lookups can fail at runtime or attach listeners to the wrong views. The filter and header controls (area, total price, listing date, status, right action) should keep routing clicks to onViewClicked however the IDs get assigned. The same applies to the sibling list activities that share these controls.

Right now each click-only view in MyListingsActivity_ViewBinding is found with Utils.findRequiredView(source, <literal int>, "method 'onViewClicked'"). The view is stored in a view2131363xxx field and given a DebouncingOnClickListener that calls target.onViewClicked. The literals 2131363258, 2131363311, 2131363285, 2131363308 and 2131363302 are frozen values. Nothing ties them to the layout, so any resource renumbering silently breaks them. findRequiredView throws if the ID is absent. Worse, the lookup may match an unrelated view.

My fix is to replace each literal with its symbolic ID: R.id.rl_area, R.id.rl_totaol_price, R.id.rl_list_date, R.id.rl_status and R.id.rl_right. The odd spelling "totaol" has to match the layout's actual ID, so I keep it as is. I leave the view2131363xxx field names alone. They are only holders used to clear listeners at unbind time, and renaming them adds churn without changing behaviour. The description strings and listener bodies also stay as they are.

GlobalProjectListActivity, ThaiGlobalProjectListActivity and ForeCloSureHouseListActivity use the same literals for the same controls, plus 2131362709 for R.id.iv_white_back. They get the same treatment so every screen resolves these IDs the same way. I still need to confirm that each R.id name exists in every layout those activities inflate. A test should launch MyListingsActivity, check that binding does not throw, and check that a click on each of the five controls reaches onViewClicked with the matching view ID.